The quick-change screen sets itself as the global keystore storage on WalletManager. That static field then keeps the finished activity and its whole view tree alive after the screen closes. Wallet keystore access should keep working from the app's files directory without holding onto the screen.

Right now handleContentView assigns `this` to the static WalletManager.storage, and the activity implements KeystoreStorage so that it can answer getKeystoreDir. Because the field is static, the reference outlives the activity. After the user leaves, the activity, its views and its context stay reachable until another screen overwrites the field. That is a classic context leak. The only thing storage needs is a directory, so I'll assign a small KeystoreStorage that captures just the File returned by getFilesDir(). I'll build it in a static helper so that no anonymous inner class captures the outer activity. A non-static anonymous class here would leak the same way again.

The activity's own getKeystoreDir override, and the implements clause, probably become unnecessary. I still need to check whether anything else casts the activity to KeystoreStorage before I remove them. The returned directory should be the same as before, assuming the existing override returned the files dir; I'll confirm that. A test should check that WalletManager.storage.getKeystoreDir() equals getFilesDir(), and that the storage object is not the activity instance.